The dashboard's services section and its test still treat points of interest as a single "poi" service that opens a plain list. The town's points of interest now live under a tourism (DMS) grouping split into hosts, eateries and points of interest. The dashboard should show the tourism entry and open the tourism dashboard screen, and the tests should check exactly that.

Today DashboardTest expects the services row to contain the garbage, issue, poi and pages titles. Tapping R.string.poi_service_title should then land on PointOfInterestListFragment after "Albergo Bellavista" appears. With the tourism rework, that entry becomes R.string.dms_service_title. It opens DmsPointOfInterestDashboardFragment, which probably groups hosts, eateries and POIs rather than listing POIs directly. So the old title lookup and the expected fragment name no longer hold. I update both the title array and the tap assertions.

I drop the wait for "Albergo Bellavista" on purpose. The tourism dashboard is an intermediate screen, and I don't want the dashboard test tied to list data that now sits one level deeper. MenuTest covers the list side: the points_dms group and its tab_dms_host, tab_dms_eatery and tab_dms_poi children each map to PointOfInterestListFragment, and it also gains the PNRR entry. DrawerMenuFragment has to count children under points_dms instead of points, or countMunicipium_poi stays wrong. The test should pin down the presence of the tourism title and the class name of the fragment it opens.